The activities still cast every findViewById result by hand, even though findViewById is now generic and infers the view type from the assignment. The casts add noise and probably show up as redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In FileAndDirBrowser, the text path view, the select button and the directory ListView are each fetched with an explicit cast to TextView, Button or ListView. Since findViewById was made generic, the target field's declared type already fixes the return type. That makes these casts redundant, and I'll drop them. If a field were ever declared as a different type from the one in the layout, the failure would still happen at runtime, as it does with the cast. So nothing changes there. I'm keeping the assignments exactly as they are rather than bringing in a binding library, which would be a far larger change.

The same pattern appears across the other activities: connectionManagerActivity, templateManagerActivity, connectionActivity, BaseActivity, mobileblogActivity, templateActivity, gpsPreferencesActivity and photoPreferencesActivity. I'll clean them all in one pass. This relies on the compile SDK or AppCompat version providing the generic signature, which probably holds but still needs a check. No behavioural test applies. A clean build with no new warnings, plus opening each screen once, is enough.